The intent extra that carries a grocery's key to the alarm receiver is named as if it held a list position. What it actually holds is the grocery's timestamp. The misleading name invites someone to treat it as an index. The extra should be named for what it holds, and the timer alarm path and the timer activity's leftover grocery-named variables should get the same treatment.

In AlarmGroceryHelper, setupAlarm puts grocery.getTimestamp() into the intent under EXTRA_GROCERY_POSITION. It also uses that timestamp as the PendingIntent request code. AlarmGroceryReceiver reads the value back with getIntExtra and a default of 0, then matches it against the grocery list by timestamp. Nothing here involves a position, so the name is simply wrong. I'll rename the constant to EXTRA_GROCERY_TIMESTAMP and keep its string value unchanged. That way, alarms already scheduled under the old key still deliver their extra.

The receiver is the only other reader I know of. It has to switch to the new constant name, or it won't compile. It's still worth a search for any other reference to the old name. The timer side has the same problem: EXTRA_TIMER_ITEM_POSITION carries a timestamp cast to int. I'll rename it to EXTRA_TIMER_TIMESTAMP in AlarmTimerHelper and AlarmTimerReceiver. While I'm there, I'll tidy the groceryItems variables in TimerActivity, which are really timer items. Behaviour shouldn't change. A test should check that a scheduled grocery alarm still reaches the receiver with the matching timestamp.